In the stats leader list, tapping the "view all" button for a category that has no period crashes the app with an exception. Tapping it should be harmless in that case: nothing should happen, and the app should keep running.

In StatsLeaderList, the NhlSecondaryButton's onClick builds a StatsTop40Params. Its leaderType comes from stat.first.period, and when that is null the code throws IllegalAccessException("Category name missing"). The parameter can't take null, so the throw was a way to fill that slot. But it runs inside a click lambda, so nothing catches it, and a category with no period turns a user tap into a crash. The list still renders fine, so the fault only shows up on tap.

I'll label the lambda onClick@ and use `?: return@onClick` in place of the throw. The tap becomes a no-op and no half-built params reach the navigation code after it. I could also hide or disable the button when the period is null, which might be kinder to users. For now the smallest fix is to stop the crash. I'll update the comment above the button so it says "does nothing" where it now says "throws". A test should tap the button for a stat with a null period and check that nothing is thrown and no navigation happens. A second test with a non-null period should check that the params are still built and passed on.